Voice messages recorded in the chat are saved as AMR files. That format does not suit the rest of the voice pipeline, which needs to send MP3. The goal is for a held-and-released voice message to end up as an MP3 upload with the correct duration. It should then show in the chat list and play back when tapped. The existing behaviour must stay the same: releasing after under a second shows "录音时间太短" and sends nothing, and sliding away cancels the recording. The whole flow must also work under the test environment's shadow recorder, so an end-to-end test can cover it.

Right now `RecordButton` builds a `MediaRecorder` with the MIC source. It uses AMR_NB for both output format and encoder and writes to a random `.amr` file in the chosen directory. On release it calls `stop()`. If that throws, the code treats it as a too-short or broken recording and marks it cancelled. It then releases the recorder and deletes the file when cancelled or when the duration is below `MIN_TIME`. Otherwise it hands the path and whole seconds to `finishedListener`.

The problem is the container. What I want to feed the converter (AndroidAudioConverter, producing MP3) is plain PCM in a WAV file, and `MediaRecorder` cannot produce that. So I'm switching to `AudioRecord` at 16 kHz, mono, 16-bit PCM, gathering samples into a `ByteArrayOutputStream`. On release I write a 44-byte RIFF/WAVE header with little-endian fields, followed by the data, to a `.wav` path. Picking another `MediaRecorder` format would still give a compressed stream that needs decoding before it can become MP3. Raw PCM plus a hand-written header is simpler and has no dependencies.

`AudioRecord` needs a reader thread. It loops while the recording state is RECORDSTATE_RECORDING and exits when `read` returns zero or less. I cap each read at the bytes that should exist given the elapsed time since `startTime`, and round that down to an even count so samples stay whole. If nothing is due yet, it sleeps 10 ms. Normally `read` blocks until audio arrives. A shadowed recorder probably returns data immediately, though, and without this cap the buffer could grow far beyond what the real duration would produce.

For the buffer I take the larger of `getMinBufferSize` and 100 ms of samples. If the recorder's state is not STATE_INITIALIZED I throw, and the existing catch releases it and clears `audioPath`. That catch now only needs `RuntimeException`, because construction and `startRecording` don't throw `IOException`.

On release I stop the recorder and then join the thread, so the PCM buffer is complete before I read it. A `RuntimeException` or an interrupt marks the recording as cancelled, as before. The file-deletion calls go away, because nothing is written to disk until the recording is accepted. Cancelled or short recordings leave no file behind. If writing the WAV fails, I show "录音失败" and skip the listener. `releaseRecorder` probably still needs a look: it must call `release()` on an `AudioRecord` rather than on the old type, and clear the thread and buffer references. Whatever consumes `onFinishedRecord` must also be checked, because it now receives a `.wav` path and is expected to convert it to MP3 before uploading.

The test should open a consult chat and switch to voice input, confirming that the audio button becomes visible. It then sends ACTION_DOWN, waits a few seconds, and sends ACTION_UP. After that, the server should hold exactly one message with MsgType 2, MediaDurationSeconds of at least 1, and a MediaUrl ending in ".mp3". The message should appear in the list and start playback when tapped. Because state is shared across tests, the `Sender` singleton is reset in setup.